In the file utility object, reading a raw resource into bytes never closes the stream it opens. Writing a string to a file only closes its output stream if the write succeeds. Both should release the stream on every path, including when an exception is thrown.

Right now `readRawResourceToBytes` opens the stream with `resources.openRawResource` and sizes a buffer from `available()`. It fills that buffer through a `DataInputStream` with `readFully` and returns it, but the stream is never closed. In the write path, a `FileOutputStream` is created and then written and closed. If `write` throws, `close()` is skipped and the file handle leaks. Kotlin's `use` closes the stream in a finally-like way and rethrows the original exception, so I'll wrap both bodies in it. A manual try/finally would do the same with more noise.

For the read, the lambda's last expression becomes the return value, so `payload` is returned from `use`. Closing `inputStream` is enough. The `DataInputStream` wrapper holds nothing of its own, so it doesn't need its own `use`. The `available()`-based sizing stays as it is. The method still declares `@Throws(IOException::class)`, and the write path still returns `content` after the stream is closed. A test should check that reads and writes produce the same bytes as before. It should also check that the stream is closed even when the read or write fails, probably by using a stream double that throws.